Three problems need fixing in the driver certification screens. In the car-type picker, each brand tap stacks another divider and another tap handler on the model list, and each model tap does the same on the colour list, so dividers pile up and taps fire more than once. The floating letter overlay stays attached to the window after the picker closes. Updating the older ID/licence step crashes or saves a bad record when nothing is cached locally. I want single dividers and handlers, the overlay cleaned up on close, and the update to save a record from the form under the user's own certification id.

In SelectCartypeAty, setAdapter fills the model list and setAdapter2 fills the colour list. Each call sets a new layout manager, adds a DividerItemDecoration, builds a new adapter and adds an OnRecyclerItemClickListener. The adapters get replaced, but the decoration and the touch listener are added again on every call. Tapping a second brand leaves two dividers on lvCarclassify and two listeners, so one physical tap runs onItemClick twice. The colour list works the same way.

The list passed in is always the same backing collection (mClassifys for models, mColors for colours). So the decoration and listener only need adding once, on the first call. I can tell it is the first call because adapter2 or adapter3 is still null. I could instead remove every decoration before adding a new one. I could also keep one adapter and call notifyDataSetChanged. Guarding on the null adapter is the smallest change and leaves the rest of the flow as it is. The listeners presumably read from the current adapter or the shared list. I still need to check that the listener body does not capture the adapter2 instance from the first call, because that instance goes stale after the next brand tap.

The letter overlay tvLocationOverlay is attached with windowManager.addView, so it is not part of the activity's own view tree. Nothing removes it, so it outlives the screen. I'll override onDestroy to call removeView on the window manager before super.onDestroy(). This assumes the overlay was always added by the time the activity is destroyed. I should check that the method that adds it always runs during setup. If it doesn't, removeView on a view that was never added would throw.

In DriverAuthAty, in update mode, the code fills the form from a cached beanOne when one exists. When nothing is cached, beanOne is left unset. The success path saves beanOne as "beanOne" through SPUtils, so it has nothing valid to write. The update is for the user's own certification. So when nothing is cached I'll create a new CertifyOneBean and set its certify_id from user.getExpress_certify_id(). The success path should then fill in the form values such as real_name. I need to confirm that the save path copies the form fields onto beanOne and does not assume the other fields are already populated.

The existing picker test starts the screen with start(). It needs an ActivityController so it can call destroy() explicitly. The test will tap "别克", then "GL8" (two colours), then "君越" (three colours). That is a second brand and a second model tap, which is exactly where duplicates used to appear. It then asserts getItemDecorationCount() is 1 on both lists. A doubled listener would probably show up as a wrong selection or a double finish, so the existing checks on result code 2222 and "别克 君越 黑色" also cover that.

For the overlay, the test gets ShadowWindowManagerImpl through Shadow.extract and checks that a TextView is in its views before destroy and gone after. A new test covers the update case. It registers the licence through ApiModel, logs in to read express_certify_id, and opens DriverAuthAty in "update" mode with nothing cached. It fills the form, taps next, waits for the screen to finish, then reads the saved bean back. It asserts the name is "王建国" and that the saved certify_id matches the one returned at login.